Across the procedures, every player-variable write is wrapped in an extra brace block with a throwaway `_setval` local that just holds a literal. It is noisy and hard to read. The writes should read directly, with behaviour and sync timing unchanged.

The Binding Vow apple procedure sets `SukunaBindingVowContract` to true when `HigurumaSpec` is false. Today it does this by opening a bare block, declaring `boolean _setval = true`, and assigning `_setval` inside the `ifPresent` lambda, which then calls `syncPlayerVariables(entity)`. The local exists only so the lambda captures an effectively final value. A literal can go straight into the lambda, so the block adds nothing. I will inline the literal and drop the block. I will keep the lambda, the sync call and the comment about client overlays, and leave the action-bar message after it alone.

The same pattern shows up in the other procedures: the Sukuna stages, the Higuruma spec removal, idle transfiguration, Takaba spec, and the wifi and truck cooldowns. I will flatten those the same way and keep their comments.

For `double` fields, assigning an int literal such as 1 widens to 1.0, so the values stay the same. A test should confirm that eating the apple without the spec sets the contract flag and syncs it, and that with the spec nothing changes.